When the "my sent supervise" page is shown again, whether its view is recreated or it becomes visible in the pager, the list repeats old entries and later pages load from the wrong offset. Each time it is shown, the list should start fresh from the first page without duplicates.

Right now `rowStart` is the offset for the next page. It grows by `pageSize` after each successful page, and the only places that reset it to 0 are refresh and `setData`. `feedBackList` is also kept between calls. In `setUserVisibleHint`, when `isVisibleToUser` and `isInit` are both true, the code builds a new `SteerPagerListAdapter` and calls `getRemoteData()`, but it clears neither the list nor the offset. The fetch therefore continues from the old offset and probably appends to the entries already in the list. When the view is created again, the adapter is new but the fragment fields keep their values, so the same stale state carries over.

I'll clear `feedBackList` and set `rowStart` back to 0 at both entry points, just before the new adapter is attached, and I'll update the `rowStart` doc comment to match. Putting the reset inside `getRemoteData` is not an option, because load-more relies on it keeping the offset. A test should check that after the page is hidden and shown again, the first request uses offset 0 and the list has no duplicate entries.